The recycle-bin video viewer screen is built on a set of in-house playback, lazy-value, dispatcher and data-source types with unclear names, and it calls an unclearly named FileProvider method without the app's provider authority. This makes the screen hard to follow and keeps it out of step with the other viewers, which are moving to the standard media player library and Kotlin coroutine APIs. The screen should play the selected video, remember its position, share the file through the app's content provider and restore it in the background, all through the standard, documented APIs.

Right now the activity keeps a BasePlaybackEngine in its player field and builds it twice in onCreate. The second time it makes a PlaybackEngineBuilder, checks a public built flag through StateChecks.checkState and constructs a PlaybackEngine directly. It then turns the "video_path" extra into a MediaEntry through MediaEntryBuilder, creates a PlaybackSource through a SourceFactory fed by a LazyValue, and casts the engine to MediaPlayback to hand it the source. Positions are read through PlaybackControl and currentIndex(). The restore coroutine runs on TaskDispatchers.background. Sharing gets its content URI from FileProvider.d(context, file), which does not say which provider authority it uses.

The problem is that none of these wrappers is a documented API. The lazy initialiser is an unclearly named Y_2, and the lifecycle scope comes back typed as Object. So it is hard to see what the screen really does, and the sibling viewer and the image click listener are already moving to ExoPlayer, kotlin.Lazy and Dispatchers. I want this activity to match them so the recycle-bin viewer behaves the same way and reads the same way.

I map each piece directly. The field becomes an ExoPlayer built by ExoPlayer.Builder.build(). The hand-written built flag and checkState go away, because the library's builder probably tracks single use itself. MediaItem.Builder with setUri replaces the entry builder. ProgressiveMediaSource.Factory, given the lazy value cast to DataSource.Factory, replaces the source factory. setMediaSource is called straight on the ExoPlayer, so the cast to a separate playback interface is no longer needed. In onStop and the seek block, a Player reference with getCurrentMediaItemIndex() takes over from PlaybackControl and currentIndex().

The lazy value becomes kotlin.LazyKt.lazy over the app's lazy initialiser with kind 4. In that initialiser, kind 4 returns a DefaultDataSource.Factory for the owning context, so getValue() in onCreate yields a real DataSource.Factory. Restore launches on Dispatchers.getIO(). The scope helper returns a kotlinx CoroutineScope from app.lifecycle.LifecycleScopes, the same helper the image click listener uses. For sharing I use FileProvider.getUriForFile with the "com.example.evnoto.provider" authority. That authority still needs a look against the manifest and the provider's path configuration, because getUriForFile probably throws for a file outside the configured paths. The null check on the returned URI stays. I also drop the imports that become unused, such as d_2 and StateChecks.

A few behaviours must survive unchanged. A missing "video_path" extra still turns into the string "null" through String.valueOf before encodeUri. On a fresh instance playbackPosition is 0, so the seek lands at 0 on the current item index. The restore dialog and toast still show as soon as the task is queued, not when it finishes. The binding setup and the playerView.setPlayer call stay as they are. Beyond this file, the gallery video viewer probably needs the same treatment, since it uses kind 5 of the same initialiser. FolderViewModel moves to AndroidViewModel and viewModelScope in the same sweep.

A test should launch the activity with a "video_path" extra and check several things. The player field holds an ExoPlayer whose media source was built for that URI. The seek goes to index 0 and position 0. onStop reads the current position without failing when the player is null. Sharing produces a content URI under the provider authority. The restore launch uses the IO dispatcher and still dismisses the dialog right away.